The SOAP client has two request paths, one plain and one using a stored client certificate. Both fail badly in common error cases. Some failures crash the app with a NullPointerException or ClassCastException: no certificate stored, stored data that is not a certificate, a server error with no response body, or a failure before the request stream opens. Other failures are silently swallowed, so a broken write or read looks like an empty or partial reply. Without a certificate or an error body, the certificate path should return an empty result instead of crashing. Real I/O failures should be reported instead of hidden.

Right now both request methods wrap the write and the read in their own try blocks, and those catch IOException, print the stack trace and carry on. In the plain method the caller then gets whatever partial text was built up. In the certificate method an exception during the read is swallowed in the same way. I want those read and write handlers to rethrow after printing. In the certificate method the read handler's rethrow lands in the outer catches. Because SocketTimeoutException is an IOException, a timeout while reading now reaches the existing timeout branch and logs "请求超时" instead of passing silently. The write handler in the certificate method still only prints. In the plain method the rethrow leaves through whatever that method declares or wraps, so the callers still need a look to confirm they handle it.

The crashes in the certificate path have separate causes. When nothing is stored, p12 is null, and the comment already admits that p12.getBytes throws an uncaught NullPointerException. Returning strResult early is the simplest fix and matches what the method already returns on timeout. The comment needs rewording to match. Casting the first decoded PEM object can throw ClassCastException, so I add it to the outer multi-catch instead of writing an instanceof branch. That keeps the "print and return empty" convention used for the other failures. In the finally that closes the output stream, out can still be null when the request stream never opened, and then close itself throws. A null guard fixes that.

For non-200 responses the code wraps urlConnection.getErrorStream() directly. HttpURLConnection can return null there when the server sends no body, and the InputStreamReader constructor then throws. I read the error stream into a local first and return the empty result if it is null. The return happens inside the read try, where reader2 is still null, so the finally skips the close and nothing leaks.

Tests should cover these cases: a null stored certificate returns an empty string without throwing, and a stored PEM whose first object is not a certificate also returns empty. An error status with no body returns empty. A timeout during the read goes through the timeout branch. In the plain method, a read or write failure comes out as an IOException instead of a partial string.